The layout-emission code in the settings screen reads two composer fields through the unclear names `P` and `O`. One holds the compound key hash and the other holds the "currently inserting" flag. Anyone reading the box and row setup has to already know what those letters mean to follow the create-or-reuse logic and the key-hash update check. I want these reads to use descriptive names so the code explains itself, with identical behavior. The same pattern appears in several other composable files, and they should all read the same way.

In the settings content, each layout node is emitted the same way. The code reads `composer.P` into a key hash such as `boxKeyHash` or `rowKeyHash`, then gets the current composition locals and materializes the modifier. Next it calls `startReusableNode`, and branches on `composer.O`: if it is set, it calls `createNode`, otherwise `useNode`. After the measure policy and locals are set, it checks `composer.O` again, or whether `rememberedValue()` differs from the key hash, to decide whether to call `A2_2.q` and write the hash. The comments already describe `O` as "the node is new", which means inserting, and the value stored through `setKeyHash` is the compound key hash. The names are the only thing wrong with the code.

I will rename the field uses to `compoundKeyHash` and `inserting`. I am keeping the whole sequence untouched, and I don't want to pull it out into a shared helper. The comment in the spin content says that reordering these steps breaks slot matching on recomposition, so restructuring risks a subtle change in behavior for a readability gain that renaming alone delivers. A getter wrapper would also work, but naming the members directly keeps each call site as close as possible to what it reads.

The rename is not local to this file. The composer class has to expose these members under the new names, probably in the same change, so that the field declarations and every reader stay consistent. The spin content, panorama utils, screen composables, home tab content and button label all use the same `P`/`O` pattern and need the same edit. Further files probably do too, so I need to search the project for any remaining `.P` or `.O` reads on a composer before I'm done. Anything I miss will either fail to compile or, if the old field is somehow kept, silently read a stale value.

Both reads of `inserting` in each node block must refer to the same flag: the create-or-use branch and the key-hash guard. The key hash must also be captured before `startReusableNode`, as it is now. A test should compose the settings content once, recompose it with the language row clicked, and check that the box and row nodes are reused rather than recreated. It should also check that the key hash is written on the first composition and skipped on the next one when the value is unchanged.